When confirming account deletion, the "please wait" HUD goes up. If fetching the auth token fails, for example when the user is offline, nothing ever dismisses it. The app looks frozen. On token failure the HUD should close and the user should see a "could not connect" message.

In DeleteAccountConfirmClickListener.onClick, I show the HUD with HUDUtils.showHUD and then call FizzupAPIBase.getToken(). Its success handler launches an async task, and that task's onPostExecute is the only place the HUD is dismissed. The promise chain has no failure handler. So when the token request rejects, the async task never runs and the HUD stays up with no feedback. The comment above the showHUD call already assumes onPostExecute is the only exit.

The fix is to chain a fail handler on the same promise, using the same null-safe call as the success handler. It calls HUDUtils.dismissHUD() and then HUDUtils.displaySimplePopup with the existing FizzupErrorCouldNotConnectMessage string. Dismissing before showing the popup keeps the two from stacking. I also update the comment so it names both exits. A test should make getToken reject and check that the HUD is dismissed, the popup appears, and no deletion request is made.